Every test that uses the stub server repeats the same steps: start it, then point the JVM's HTTP proxy properties at its port, and clear those properties again on teardown. The copies can drift or leave a proxy setting behind after a test. I want one call that starts the server as the app's proxy and one that stops it and undoes the proxy.

Right now this test's setUp calls StubServer.start(serverDir, 0) and keeps the returned port. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port. tearDown calls StubServer.stop() and clears both properties. The same three lines sit in many other tests and fixtures, such as MineEnv, DetailFixture, FriendEnv and PhoneShowStart. HomeTabActivityTest even has its own proxyTo helper. I'll move the pairing into StubServer itself with startAsProxy and stopProxy. That way starting and proxying cannot come apart, and stopping always clears the properties.

startAsProxy should still return the port. This test keeps it in the port field, and PhoneShowStart uses it too, so I won't change it to void. stopProxy must also be harmless when a test never started the server. PSWUploadServiceTest and PermissionActivity1Test start it only inside some test bodies, while their @After always runs.

Every caller has to switch over. proxyTo in HomeTabActivityTest probably becomes unused, and that still needs a look. A small test should check that the properties are set to the port after starting and are gone after stopping.